The search bar container in the "my notes" fragment is a ConstraintLayout. The same move away from ConstraintLayout is happening in the comment detail screen and the dynamic observe card. The search bar's container should become a plain LinearLayout so these layouts share a simpler structure, and the fragment's binding has to match the layout so it keeps compiling and inflating correctly.

FragemntMyNoteBinding declares clSearch as a ConstraintLayout and takes it as a ConstraintLayout in its protected constructor. It imports androidx.constraintlayout for that type alone. The binding type follows the root tag of the search container in the layout XML. Once that container becomes a LinearLayout, the field type and constructor parameter must become LinearLayout as well, or the generated implementation's cast won't line up. The same field-plus-constructor shape is changing for conParent in ActivityCommentDetailBinding and conWork in CommonDynamicObserveBinding, so I'm keeping them consistent. LinearLayout is already imported, so the ConstraintLayout import simply goes away. I'm keeping the name clSearch so callers don't need renaming, even though the "cl" prefix no longer describes the type.

The remaining work is the layout XML itself. Its children — etSearch, ivClear, tvSearch and tvFilter — probably rely on constraint attributes that need replacing with weights or gravity. Any Kotlin or Java that touches clSearch through ConstraintLayout-specific APIs or ConstraintSet also needs a check. A test should inflate the fragment and confirm that clSearch resolves as a LinearLayout and that the search and clear controls still show up and respond.